When an adapter utility task calls orderProcessForUser for a process whose resource the user already holds, the new process is ordered with no tie to the user's existing resource instance. The process ordered again should be linked to that instance, so the instance gets its new process and the process's form row comes out right.

Right now orderProcessForUser looks up pkg_key by lower-cased process name, builds a tcOrderPackages helper and calls orderPackageForUser with the user key and package key. Nothing tells the helper which object instance the order belongs to. When tcOIU orders its own process, it hands itself to the order as the reference, so the order attaches to that instance. This utility path skips that step, so the reordered process floats free of the user's instance.

The fix is to find the user's oiu row for the resource behind this package first. I join oiu to obi on obi_key and obi to pkg on obj_key, filter by usr_key and pkg_key with a prepared statement, and read oiu_key and oiu_rowver. If a row exists, I build a tcOIU from them and give it to setOIReference before ordering. If the user holds no instance, I leave the helper as it is and the order behaves as it does today. If the user holds more than one instance, the first row is simply taken, which probably needs a look. The companion test provisions a resource, then runs an adapter that reorders its process. It checks that the form row gets its default and that the instance points to the new process.